On phones running Android 11 or older, scanning for locks on the device screen finds nothing. The press of the correct lock is never recognised, because every scan result is thrown away. Phones whose default locale uses a comma as the decimal separator, German for example, also have trouble: the coordinates the screen formats come out as "51,50735" rather than "51.50735". Both problems should go away, so that an Android 11 phone set to German finds the assets and recognises the pressed lock just as an English Android 12 phone does.

In onResultReceive, each scan result is checked with ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT, and the method returns if it is not granted. That drops the rest of the batch too. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12 (API S). On older releases it is never granted, so the check always fails and no result reaches the "NOKE" name filter or the lock matching. I am putting a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S guard in front of the permission check. I am not going to look for a different permission on old releases. Reading device names there presumably relies on the pre-12 Bluetooth permissions the app already declares, though I still need to confirm that in the manifest. On Android 12 and later the early return stays exactly as it is.

getDecimal builds a DecimalFormat("##.#####") from the default locale's symbols, so the separator follows the locale. If these strings go into requests or comparisons that expect a dot, a German phone breaks them. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to "." and keeps the pattern's behaviour: up to five fraction digits, trailing zeros dropped, no forced leading zero. I'll update the comment above it to match.

The test should set the default locale to Germany and confirm the match list still loads its two items. It then sets SDK_INT to 30 and denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT. After enabling the adapter, it starts a scan, advertises the lock's address, and expects the "You press the correct lock" dialog. The locale and SDK_INT must be restored in a finally block so other tests are unaffected.